Several static fields on GameScreen have names that mislead anyone reading the code or writing tests. The field holding the GameCanvas is called `input`. The index into `players` that the player-select screen moves with UP/DOWN is called `frameCounter2`. Other fields, such as `overlayImageAlt`, `lastInput` and `cursorY2`, have names that don't say what they hold. Tests reach these fields directly, so they read as nonsense. The fields should have names that describe their role. Game behaviour must not change.

GameScreen exposes its canvas as `input`, even though it is the GameCanvas that Main hands to the Display and whose `bufferGraphics` everything draws into. The cursor for picking a player is `frameCounter2`, though TutorialGuide indexes `players` with it. The other misnamed fields follow the same pattern: `overlayImageAlt` is the hint box image, `lastInput` is the previous game state, `cursorY2` is the previous screen, `pageIndex2` counts held frames, `effectQueue` holds text lines, and `baseOffset` and `panelOffset` are board/field coordinates. I'm renaming them to `canvas`, `playerCursor`, `hintBoxImage`, `previousState`, `previousScreen`, `holdFrames`, `textLines`, `boardX`, `fieldY` and so on. I'm not adding accessors, because every caller already uses the statics directly. Wrapping them would only add churn.

This is a pure rename, so every reference has to move at the same time, or the build fails. That covers GameScreen itself, TutorialGuide, Main, the Harness key helper, PlayTest, and this world test. The test calls `pointerPressed` and `pointerReleased` on the canvas and asserts the player cursor after UP/DOWN, and those spots need the new names. The static initialisers that derive `fieldY` and `fieldX` from `boardX` and `boardY` must keep the same arithmetic. The existing tests should pass unchanged in meaning: UP lands the cursor on 3, DOWN returns it to 0, and touch halves still act as the soft keys until released.